The success result code for the phone-number change screen is the bare literal 30, written separately in the presenter that sets the result and in each caller that checks it. The value should come from one shared named place, so setter and readers cannot drift apart and a changed phone number is still picked up. A vague local intent name in the feedback click handler should read clearly too.

In OldUserFragment's onActivityResult, the REQUEST_CHANGE_PHONE_CODE branch reads "result_phone_key" only when resultCode equals 30. UpdatePhonePresenter sets that same literal 30 when the change succeeds, and PersonalInforActivity checks it too. Nothing ties these copies together, so editing one silently stops the others from updating the mobile number. I want all three to refer to a constant on UpdatePhoneActivity, the screen that owns the result, named CHANGE_PHONE_SUCCESS_RESULT_CODE. Keeping it on the activity lets every caller reference it without depending on the presenter. Its value must stay 30 so behaviour does not change. I should also search the project for any other comparison against 30 in a phone-change result check.

While I am here, I am renaming intent1 in the feedback_view case to feedbackIntent. This is cosmetic only. A test should check that a result delivered with the constant still updates the phone when it is non-blank and different, and that any other result code leaves the user entity untouched.